The box classes name the parameters of their read method inconsistently: endPos/endType in some places, dataStart/atomEnd in others. The second one is actually a box size, not an end position or a type, so the names mislead. Every read override should use accurate, uniform parameter names.

In SampleSizeBox.read the parameters are called endPos and endType. In practice the second one is the number of bytes in the box. The code subtracts the header bytes already parsed, and the 8-byte uniformSize/sampleCount pair, from it before checking that sampleCount * 4 fits. The first parameter is the file position where the data starts. That is how DataReferenceBox passes 8 + endPos down to its container. The names suggest an end offset and a type, which invites misuse. Sibling boxes use dataStart/atomEnd, which is just as misleading.

I'm renaming both parameters to fpos and size across all the read overrides, including FullBox subclasses, container boxes and the ISMA atoms, so each box reads the same way. This is a rename only. The arithmetic stays identical, so the (size - parsed) - 8 bound and the AtomException on oversized sample counts behave as before. The base read implementations probably need the same names too, which I still need to check. Existing parsing tests should pass unchanged. A test with a truncated stsz box confirming the exception would pin down the behaviour.